When a study or download screen opens a course that is not stored locally, it invents a course record from just the ID and a guessed archive address on the data server. Such courses should not be fetched from a made-up address, and both screens should behave alike.

Right now, in both BaseStudyActivity and BaseDownloadActivity, a null result from the course lookup leads to a fresh Course with only the id and a dataUrl built from Config's data server plus "course/", the id and ".zip". If the course exists, its lessons are deleted so the download starts clean. The fallback skips the listing the course should come from and guesses an address by convention, so I am dropping the else branch in both activities and the Config import each one then stops using.

Next, I need to check what the code after the dialog does with a null course, because it probably falls through to a download attempt. It must fail cleanly rather than crash. The two aCourseNotStoredYetIsDownloadedByItsId tests rely on the guessed address, so they go, along with the imports that only they used. The existing unknownCourseReportsAFailedDownload test stays and should still pass.